The geo data service in the route navigation app does not build against the KML and GPX libraries the project depends on. Its imports point at short packages named P6, e5 and f5, whose meaning is unclear and which do not match the osmdroid bonuspack KML classes or the Android GPX parser classes. As a result, route import from KML and GPX files cannot be compiled or used. The service should reference those libraries by their real package names so that importing routes, tracks and waypoints works again, with no change in parsing behaviour.

Right now the service imports KmlDocument, KmlFeature, KmlFolder, KmlGeometry, KmlLineString, KmlMultiGeometry, KmlPlacemark and KmlPoint from a package called P6, GPXParser from e5, and Gpx, RoutePoint, Track, TrackPoint, TrackSegment and WayPoint from f5. The class names are exactly those of the osmdroid bonuspack KML model and the androidgpxparser parser and domain types, and the code already uses org.osmdroid.util.GeoPoint, so the intent is clear even though the package names are not. Those packages are not what the libraries publish, so the file cannot resolve its types.

The fix is to point every import at org.osmdroid.bonuspack.kml and at io.ticofab.androidgpxparser.parser and its domain subpackage. I keep the class names and the parsing code untouched; only resolution changes. I consider wrapping the libraries behind an adapter, but that adds code for no behavioural gain when the types line up one to one.

The one wrinkle is Route. The GPX routes section uses the app's own Route type, for example Route.Coordinate when building each group, while the GPX library also has a Route class. Both cannot be imported by simple name, so the GPX one was already written fully qualified as f5.Route in the list returned by gpxData.getRoutes() and in the loop over it. I keep that pattern and fully qualify it as io.ticofab.androidgpxparser.parser.domain.Route in both places, leaving the app's Route imported or resolved as before. I should scan the rest of the file for any other inline references to the old packages that are not in the import block.

Other files probably carry the same stale imports and need the same treatment, and the build configuration still needs a look to confirm both libraries are declared at versions exposing these packages. A test should parse a small GPX containing both an rte and a trk and check that routes come first and each track segment becomes its own group, and parse a KML with a folder, a placemark point and a multigeometry line string, asserting the resulting coordinates.